The gallery screen compares against bare numbers in several places: Android API levels 9 and 8 when choosing the wallpaper and save-path logic, -1 as the "no photo" item id in the context menu, and 2 as the storage-permission request code. Readers cannot tell what these numbers mean, and the request code can drift from whatever handles the permission result. The values should be named so the intent is clear, with behaviour staying exactly the same.

Right now the wallpaper path launches the Set As intent when Build.VERSION.SDK_INT >= 9 or ShareSupport.prefersSetAsIntent() is true. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. onContextItemSelected treats an item id of -1 as "no photo" and defers to the superclass. The WRITE_EXTERNAL_STORAGE request passes a literal 2. None of these numbers explains itself, and the comments have to do that work.

I want names that carry the meaning with identical values. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the version checks keep the same bounds and the same >= comparison. RecyclerView.NO_POSITION is -1, which fits because the adapter position is what onCreateContextMenu puts into the item id; I'll update the comment so it says NO_POSITION too. I need to check that RecyclerView is imported in this file. For the permission call, I'll pass permissionRequestCode and not a new literal. That only helps if onRequestPermissionsResult compares against the same value. Probably it still checks for 2 or uses its own value, so I still need to look at it and make sure both places use the one name and the value stays 2 unless every use changes together.

Nothing in the logic changes, so a test should confirm that. The Set As intent still launches on API 9 and up. The public Pictures directory is used on API 8 and up. An item id of -1 still goes to the superclass. A denied-then-granted storage permission still reaches the matching result branch.